The callbacks in the baby upload bottom dialog use generic placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the ViewPager page-change listener, the pager adapter's isViewFromObject, the grid item click handler, and the grid adapter's getItem, getItemId and getView. The names hide what each value means, which makes the paging and tag-selection logic harder to read and review. I want the parameters to carry descriptive names that match their role, with no change in behavior.

Right now the ViewPager listener's onPageSelected takes arg0 and compares it with the loop index i, which runs from 0 to 2, to decide which roundImage gets main_tuan_dian1. So arg0 is plainly the selected page position, and the code only reads clearly once you know that. The same holds for onPageScrolled's three args and onPageScrollStateChanged's single arg. The pager adapter's isViewFromObject compares arg0 and arg1. The grid's onItemClick already calls its third parameter pos, which feeds the page * 9 + cell index shown in the comment. Its other parameters stay arg0, arg1 and arg3. The grid adapter mixes pos with arg1 and arg2 in getView, and uses arg0 in getItem and getItemId.

My plan is to rename each parameter to the name Android's framework signatures use: position, positionOffset, positionOffsetPixels, state, view, object, parent, convertView and id. Those names are the ones readers will recognize from the API docs. I keep pos where the code already uses it, so the data.get(position1 * 9 + pos) indexing and getView's body stay untouched. The renames that change a referenced identifier are in onPageSelected and isViewFromObject, and the comparison against i and the view == object comparison have to follow them. Renaming also needs care around shadowing. The item click handler sits inside a method that appears to close over position1. I deliberately don't call the click position "position", and I keep pos there, so nothing collides with or gets confused with the outer page index.

Parameter names are not part of the override signatures, so the listener and adapter contracts stay the same. No other code should be affected. There is nothing new to test beyond confirming that the file compiles. It is also worth checking that page selection still highlights the correct indicator dot, and that tapping a cell still resolves the page * 9 + cell tag.